Nothing checks that the page gets an answer when the account service refuses a sign-up sent from the walking page, for example because there is no network. If that answer is ever lost, the page waits forever with no feedback for the user. I want a regression test that pins the "failed" reply to the page.

The `BrowserData` client on `MainActivity`'s `walkingMainWebview` intercepts bridge URLs. A sign-up arrives as `signUpFbase/` followed by the URL-encoded JSON form holding username, email and pwd. The client probably hands this to the account service and later reports back by loading `javascript:signUpCallback(...)`. The success path is easy to picture. The refusal path is the one that silently breaks if a failure listener is dropped, and nothing tests it now. I am only adding a test here, not changing the client.

I build the real activity through Robolectric and pull the client from the WebView shadow. I don't mock the service: under Robolectric it has no network, so the refusal happens on its own. The test pins two things. First, `shouldOverrideUrlLoading` returns true for the sign-up URL. Second, after the main looper is idled, the last loaded URL is exactly `javascript:signUpCallback('false','')`. The empty second argument matters, because the page probably reads it. Idling the looper is needed because the reply is probably posted back to the main thread. If the service answers from a background thread instead, that idle may not be enough, and that still needs a look. The test needs a `Looper` import.